The Kandy SDK error type referenced as `com.ixroto.kandy.api.error.e` is now `KandyBaseException`. The group type formerly `i` is now `GroupInfo`. Callers that still use the single-letter names no longer compile. Update them to the real names so the app builds and the exception handling reads clearly.

In UserIdConverter, the code that builds a UserAddress from a UserId's name and type catches the SDK's base error, currently imported as `e`. On failure it logs through LogManager2 and returns null. KandyException now extends KandyBaseException, so that is the class that sits in the old `e` slot. The fix here is to change the import and the catch clause to KandyBaseException. The catch keeps the same breadth, and logging and the null return stay the same. I won't narrow the catch to KandyException, because the UserAddress constructor probably throws the base type, and a narrower catch would either fail to compile or let other subclasses through.

Other callers need the same rename. ParticipantAdapter has a catch, GroupRecord.setImage throws the error type, and GroupManager catches it and also uses `i` in its callbacks, which becomes GroupInfo. Any remaining references to `e` or `i` still need a look. No behaviour changes, so a successful build plus the existing conversion tests should confirm it, with the null return on an invalid name pinned down.